The order UI tests depend on whatever order settings an earlier test left behind. Preferences and the database outlive a single test within the JVM, so one test that turns off single-modify or changes the order-dialog mode makes later tests behave differently. Each test should start from the default order settings, so the tests pass in any order.

Right now the shared setUp in OrderTestSupport syncs master data, logs in as "0000", and deletes leftover rows from DaoTrBillDetail, DaoTrBillDetail2 and DaoTrBill. It resets the database but not the preferences. A new FastOrderActivity test sets "sp_add_is_single_modify" to false so that a repeated dish gets merged through the merge dialog. Any test that runs after it in the same JVM would then get a merge prompt where it expects a separate line. "personal_setting_for_order_is_dialog" can probably drift the same way.

I could restore the value in a teardown inside the test that changes it. That breaks as soon as a test fails partway or another test changes a setting and forgets to restore it. Resetting in the common setUp is simpler and always runs. So setUp writes "默认" for the dialog setting and true for single-modify through TaiUSP. I still need to check that these really are the app's defaults. The merge test then works as a check: it turns the setting off only for itself, and the other tests should still get separate lines.